The names in the shared base class for screen loaders mislead. The completion flag reads as if the screen has ended, when it only means its background load has returned. The per-start counter and the public byte field say nothing about their purpose. Give them names that match their meaning, so screen and caller code reads correctly.

Today GameLoop runs update() once on a fresh thread each time start() is called. It sets finished to false before the thread starts, and finished only becomes true after update() returns. So isFinished() really answers "is this screen loaded and ready to show", not "has the screen ended". Subclasses such as the race screen do their setup in update(), which makes "finished" read backwards wherever a caller waits on it. The protected tick is reset to 0 in start() and is probably used as a fade-in counter. The public mode byte defaults to -1 and probably selects the page a screen opens on.

I am renaming these to isReady(), fade and startPage and keeping the behaviour exactly as it is: the same reset in start(), the same -1 default and the same thread handling. I also update the class comment. Every subclass and caller that uses the old names has to follow, and I still need to check each one. A test should confirm three things: isReady() stays false after start() until update() returns, fade is back to 0 on every start(), and startPage starts at -1.